The entity classes, including KaskoCalculateResultObject, mark their JSON field names with an annotation imported as ce.c_2. The name says nothing about its purpose. Readers cannot tell that these are Gson serialized-name mappings, and tooling and new code cannot rely on it the way they rely on the standard annotation. The wanted outcome is that every entity, Java and Kotlin, declares its wire names with Gson's standard serialized-name annotation. The JSON keys and field types must stay exactly as they are today, so requests and responses keep the same shape.

KaskoCalculateResultObject maps each private field to a capitalised JSON key through c_2: ExcessDamagePercentage, SumInsured, VehicleRegNr and the rest. The class documentation says the excess values are Strings, SumInsured is a Long, and the other numeric fields are Integer. What c_2 actually is remains unclear from its name. Because the same keys must serialise after the switch, I will treat it as the serialized-name marker that the rest of the model layer also uses. This is a naming problem, not a behaviour bug, and it is worth fixing because c_2 hides intent.

I am going with com.google.gson.annotations.SerializedName directly. A local alias or a new wrapper annotation would keep the indirection. The one change here is the import plus each annotation, with the key strings copied verbatim, so the JSON contract cannot drift. Fields, types, getters and the Serializable marker stay as they are.

The same swap has to happen everywhere c_2 appears. That includes KaskoDataRequest, CstmObject, OwnedLorraNexResponse and LorraNexEntity. It also covers the enums CustomerRole and CustomerLegalType, where "Admin" maps onto OWNER. In the Kotlin data classes I keep each existing use-site target as it is: @field: where it is there now, bare where it is not, as in CoreDisableRequest and ErrorResponseV2. Files beyond these probably need the same treatment, so I will search for any remaining ce.c_2 import. A useful test round-trips a KaskoCalculateResultObject through Gson and asserts the exact capitalised keys. A second test checks that "Admin" still deserialises to CustomerRole.OWNER.